Podcast37453's per-item callback still implements the old `Downloader.DownloadListener` and calls through the synthetic `access$2700` bridge. The sibling podcast activities are moving to the `RemoteInfoTask.DownloadListener` contract, with `ListenerStats` results and stream-URL errors. This callback needs to match them, or it no longer fits the shared listener type.

Right now `Podcast37453$15` takes a `DownloadResult` in `onLoadResult` and forwards it to the owner through `Podcast37453.access$2700`. In `onLoadError(String html, int code)` it stores the string in `lastBadHtml`, but only for codes -3 and -1, and ignores every other code. The sibling classes (37458, 37471, 37472, 37468) are moving to `RemoteInfoTask.DownloadListener`, whose methods are `onResult(ListenerStats)` and `onError(String url, int code)`. So this class has to follow, or it won't match that interface.

I'll rename the methods and change the parameter type. The result goes straight to `podcast.showTrackInfo(item, result)`, as the siblings do, which means `Podcast37453.showTrackInfo` probably needs to accept `ListenerStats` and be reachable from this class. That still needs a look. The error string is now a URL, so I'll rename the parameter and update the comment. The -3/-1 filter stays exactly as it is. `lastBadHtml` keeps its name even though it now holds a URL. A test should check that codes -3 and -1 overwrite `lastBadHtml` with the URL, that any other code leaves it unchanged, and that `onResult` passes the item and stats on to `showTrackInfo`.